The F and t quantile functions give wrong answers or fail outright in ordinary cases. The F density is not a proper density, so values like f(1, 5, 10) come out wrong. The inverse F with one numerator degree of freedom and the inverse t with one degree of freedom miss the true quantile, for example 4.9646 for F(0.95, 1, 10) and 12.706 for two-sided t(0.95, 1). Every inverse should also run through the shared root finder without trouble. Confidence intervals and tests depend on these numbers, so they must match standard reference tables.

Today `fDensityCore` returns the beta-style kernel: (d2/(d2+d1·x))^(d2/2−1) times (1 − d2/(d2+d1·x))^(d1/2−1), divided by the normalizer. That is the density of the beta variable u = d2/(d2+d1·x), not of x. Changing variables from u to x needs the Jacobian |du/dx| = d1·d2/(d2+d1·x)², and the code leaves it out. The F density is therefore off by that factor. It also feeds `DelegateF` as `point.derivative` for the Newton step, so the quantile search uses the wrong slope. I will multiply the existing expression by param2·param3/((param3+param2·value)²). I will not rewrite it in the textbook gamma form, because the normalizer param4 is already computed elsewhere and the tail function probably uses the same parameterisation.

The second problem is the brackets passed to `findRoot`. For F the upper bound is (param2·10/param3)². With param2 = 1 and param3 = 10 that is 1, but the 95% quantile is about 4.96, so the root lies outside [0, 1]. I will widen the bound to ((param2+param3)·10/param3)². For that case it becomes 121, and it still grows with the numerator. The t inverse has the same fault. Its upper bound is df·10·df, which is 10 at df = 1, while the two-sided 0.95 point is 12.706. Using (df+10)·10·df gives 110 at df = 1 and leaves larger df comfortably covered. Wide brackets cost a few more iterations at most. I still need to check that `findRoot` handles a large interval without stepping into negative x, where the powers in the density misbehave.

Third, the `Evaluate` methods in `DelegateChiSquare`, `DelegateF`, `DelegateNormal` and `DelegateT` each take their own nested point type. The `Evaluator` is built with the method name "Evaluate", so it probably looks that method up reflectively using `Evaluator.EvaluationPoint` as the parameter type. A method typed on a different nested class would then never be found. I will make all four accept `Evaluator.EvaluationPoint`. The bodies keep setting `residual` and `derivative` from `point.x` as they do now. I still need to confirm that the nested point classes become unused and whether they can go.

Outside this class, `Calculator` needs its own fixes. `computeVarianceInterval` divides (n−1)s² by chi-square quantiles, so the lower bound must use the upper-tail quantile and the upper bound the lower-tail one. The current order has them swapped. The xy constructor should also start `usl`, `lsl` and `sigma` as NaN so they are not silently zero before anything sets them.

A test should pin the public entry points against reference values. These include normal(0) ≈ 0.398942, f(1, 5, 10) ≈ 0.4955 and cumulativeF(4.965, 1, 10) ≈ 0.95. For the inverses it should check chi-square(0.95, 1) ≈ 3.8415, F(0.95, 5, 10) ≈ 3.3258, F(0.95, 1, 10) ≈ 4.9646, and two-sided t at 10 and at 1 degree of freedom (2.2281 and 12.706). The one-degree-of-freedom F and t cases are the ones whose quantiles lie outside the old brackets. The test can also cover Calculator statistics on a small array, including that missing values are left out.